Several names in the feed-area adapters are misleading. The area accessor has an odd "2" suffix. A local that holds an entry's title is named as if it were a hash. Another local calls an area a "town". Similar unclear names appear in other adapters and holders. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AreaItemsAdapter, the protected accessor getArea2 only returns fragment.getArea(). I'm renaming it to getArea so it matches the fragment method it wraps. In the item-id code, the local titleHash holds the raw title string, or "DUMMY TITLE" when the title is null. Its hashCode is taken only in the return expression, so it should be called title. In loadItems, the area is held in a variable called town, which misleads. It becomes area, matching getItems.

This is a pure rename. The id formula stays (e.getId().hashCode() + 1) * (title.hashCode() * 17), with the same overflow wrap and the same null fallback. loadItems still clears entries only when refresh is true. Subclasses call getArea2, so each one has to switch to getArea: BlogEntryAdapter, EventsAdapter, PodCastAdapter and MenuItemsAdapter, in thumbnail checks, span and view-type logic, and banner lookup. Any other callers still need a look before the old name goes away. Alongside this, I'm cleaning similar names in other classes: the adapter icon fields that NewsFeedItemHolder reads, chapter and book parameters in BibleFragment, and doInBackground's parameter.

Nothing should change at runtime. A compile is the main check. An existing test that pins item ids for a given id and title, including a null title, should still pass unchanged.